In PageSetupTask, the field holding the PageSetupAction is called "outer", and the constructor's PrintPreview parameter is called "printer". Both names mislead readers. They should say what each value actually is, matching the naming being tidied in the sibling print tasks. Behaviour must not change.

PageSetupTask is a Runnable. It gets the preview through PageSetupAction.getPreview on its stored action and shows the printer job's pageDialog seeded with the current page format. It then hands the result to PageFormatUpdate through SwingUtilities.invokeLater. The action lives in a field named outer, which reads like a leftover reference to an enclosing instance. The PrintPreview argument is called printer even though it is a preview, and it is stored in owner. I will rename the field to action and the parameter to preview. The constructor's first parameter is already named action, so the assignment becomes this.action = action.

I am leaving owner alone. Other code, probably PageFormatUpdate, may read it through the task reference, and that still needs a look before anything there is touched. The two getPreview calls in run must switch to this.action. BackgroundPrintTask gets the same outer to action rename. This is a pure rename, so a test only needs to confirm that page setup still applies a format, including when the dialog is cancelled.